The dialog code across the app calls a dialog helper whose class and methods have opaque names: the class `d_2` in package `n.a.a`, with methods like `u`, `o`, `p`, `t`, `i` and `l`. Reading screens such as the card test screen's "learned all" dialog means guessing what each call does. The helper's common operations should read clearly at every call site, and every dialog should behave exactly as it does today.

In the examination screen, showLearnedAllDialog builds a dialog with `d_2.u(this)`. It sets the layout with `g`, turns something off with `e(false)` and sets a background colour with `a`. It binds views in a callback, wires R.id.tvKnow through `o` with a ClickGuard lambda, and shows the dialog with `t`. I point the import at the renamed `lib.dialog.DialogLayer`. The factory becomes `with`, the click-to-dismiss binding becomes `onClickToDismiss` and showing becomes `show`. The rename is only worth doing if the whole project follows it, so I apply it across the codebase.

I leave `g`, `e`, `a` and the binding callback under their current names in this file. Their meaning is less clear to me, and renaming them wrongly would be worse than leaving them. The behaviour has to stay the same: tvKnow should still dismiss the dialog after ClickGuard runs. A quick manual check that the dialog appears once all cards are learned, and closes on tvKnow, would confirm this.